The shared helper that opens a file in whatever app handles its type is called `previewFile2`. The trailing "2" is unclear and suggests a second or experimental variant. Give it a plain name so the many callers across adapters, fragments and activities read clearly. Behaviour must not change.

Right now the static helper `previewFile2` on BaseActivity's companion returns early on a null context. Otherwise it builds a content URI through FileProvider using the package name plus ".fileprovider", and it derives the extension from the file name to look up the type. `previewImage` just delegates to it. The only problem is the name. Nothing suggests another variant exists that the "2" would need to tell apart, so I'll rename it to `previewFile` and leave the body alone.

Because the function is `@JvmStatic`, Java callers reach it as `BaseActivity.previewFile2(...)` and Kotlin callers do the same through the companion. Every call site has to move with it. That covers the receipt adapters, ReceiptHelper, the EOB subscriber, the transaction fragments, AccountDetailsFragment, BaseListFragment and SecureMessagesActivity, plus `previewImage` itself. Before I rename, I'll check that nothing named `previewFile` already exists in the class, because a clash would create an overload or fail to compile. I'll also search for reflective or string references to the old name. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test only needs to confirm that `previewImage` still routes to the same preview behaviour.